The generated GraphQL query classes, starting with the Afterpay configuration query, build their response fields and read values through terse single-letter calls such as ResponseField.g.h, ResponseField.g.c, reader.c and reader.b. They also depend on a wildcard import of d5.members to resolve them. Nobody can tell from reading which GraphQL type a field is declared as or how it is read, and mistakes are easy to miss in review. I want these classes to use the named Apollo ResponseField factories and ResponseReader methods directly and to drop the extra import, with behaviour unchanged.

Right now the Afterpay query builds each RESPONSE_FIELDS array with ResponseField.g.h for the object fields afterpayConfig, maximumAmount and minimumAmount, and with ResponseField.g.c for the amount fields. Each companion's invoke then reads values with reader.c for objects and reader.b for the doubles. These names only resolve because of the wildcard import of d5.members. Its role is unclear from this file. Where it is, the file states no intent: you have to know that h means an object field and c means a double field.

The arguments already tell me what each call should be. afterpayConfig, maximumAmount and minimumAmount are read with a mapper closure or lambda that builds a nested type, so they are object fields. That makes them ResponseField.forObject, read with readObject. amount is assigned straight into MaximumAmount and MinimumAmount, so it is a double. That makes it ResponseField.forDouble, read with readDouble. The other files touched alongside follow the same mapping. In GetUserEcoImpactQuery, g.h becomes forObject, g.c becomes forDouble, and reader.c and reader.b become readObject and readDouble. GetItemRecommendationsQuery shows g.g as forList, g.i as forString and g.f as forInt. In PlpItem the writer calls turn into writeString, writeBoolean, writeDouble and writeInt. So I rename in place and keep every argument as it is.

I don't want to add a local alias layer or keep the wildcard import around as a compatibility shim. That would keep the ambiguity the task is about. Calling the Apollo API by its real names is the smallest change that makes the code read correctly. Once no call site needs d5.members, I can drop that import.

The edge cases are about keeping everything else exactly the same. The response name, field name, arguments map, the optional flag and the conditions all stay as they are. That includes false for the Afterpay fields and true for userEcoImpact elsewhere. The trailing !! non-null assertions stay. The explicit type argument in readObject<MaximumAmount> and readObject<MinimumAmount> stays. The Mapper functions and their closure classes are untouched. RESPONSE_FIELDS indices must still line up with the reads. I'm not reordering anything, but a careless edit could shift an index, and it would still compile.

Other generated query and model classes need the same treatment. Any file still using the letter calls will fail to compile once its d5.members import is gone, so the build itself catches stragglers. I still need to check whether d5.members is used anywhere else before deciding whether it can be deleted entirely.

A test should parse a sample Afterpay response, with an afterpayConfig holding maximumAmount and minimumAmount amounts, through GetAfterPayConfigurationQuery's Data mapper. It should assert that the doubles come through on the correct objects, so that maximum and minimum are not swapped. It should also check that a missing non-null object still fails the way it did before. For the marshaller side, a round-trip test on PlpItem that writes and re-reads would pin down field-to-key alignment.